The two null-check helpers in Checks have names that say too little. One validates that a parameter is not null, and the other signals that a late-set property such as "binding" or "activityReference" is read before it is assigned. Their current names hide both facts. The rating, premium and premium-type dialog fragments and their listeners call them dozens of times, so anyone reading a lifecycle method has to open the helper to see what a call does. I want both helpers named for what they actually check or throw, everywhere they are used, with no change in behaviour.

RatingDialogFragment calls Checks.checkParameter on entry to onCreateView, onViewCreated and onDismiss, passing the parameter name and the value. In onViewCreated it reads binding three times, and whenever a read finds it null it calls Checks.throwUninitialized("binding") and then throws null, so the compiler sees that path end. The onDismiss path does the same for the SettingsFragment binding. The calls work, but "checkParameter" doesn't say what is checked, and "throwUninitialized" doesn't say which failure is raised. I am renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException, so each call site states its own meaning.

This is a rename only. I am not wrapping the checks in a new helper or folding the three binding reads into one. Each read, and the "throw null" after it, stays where it is, so control flow and the point of failure do not change. The comments about binding being assigned in onCreateView still hold. The rename has to cover the Checks definitions and every caller at the same time, or the build breaks. The callers include PremiumDialogFragment (binding, activityReference and onAttach), PremiumTypeDialogFragment, RatingButtonListener, whose "this$0" checks keep that literal argument, and RatingChangeListener. Other callers probably exist in files I haven't opened yet. I'll search the project for both old names and make sure none are left. Any reflective or string-based references to these method names still need a check.

Tests should show that nothing else moved. A null argument to onViewCreated or onDismiss should fail exactly as before. Calling onViewCreated before binding is set should still fail at the first read. The property name handed over should still be "binding", or "activityReference" in PremiumDialogFragment.onDismiss. For the listeners, a rating that is not greater than zero should still reset the bar to 1.0 when the binding is present.